The dialog helpers have been moved and renamed. RemindPopup now lives in app.popup, and CustomRoundDialog calls its buttons "confirm" and "cancel" where it used to say "positive" and "negative". This fragment's order dialog still uses the old import and the old button setters, so it has to be brought onto the current API for the project to build again.

This fragment imports RemindPopup from common.lib.core.widget. Its order confirm dialog wires its two buttons with setPositiveButton and setNegativeButton. After the dialog helpers were reworked, those names no longer match the API. The "确定" button runs the type-dependent action and then dismisses. The "取消" button only dismisses. That behaviour is correct and should not change.

I keep the fix to a rename. The import now points at app.popup.RemindPopup, and the two setters become setConfirmButton and setCancelButton. The listeners stay exactly as they are. I leave setContentText, setContentGravity(3) and setPositiveButtonStyle alone, because the updated call sites elsewhere still use those names. Other screens are going through the same rename, including renames like setStyle to setTitleGravity. I should grep for any leftover old-style calls. It is also worth confirming that the relocated RemindPopup has the same signature as the old one. A quick check that both buttons still fire their handlers would be enough.